When a download fails with a message from the downloader, the cache service's ERROR broadcast carries that message in the FILE extra, not the failed episode's address. The episode screen cannot tell which episode failed, so it cannot show the error for the one being viewed. The broadcast should name the episode in FILE and carry the message as the error text.

Today, when the downloader's intent has a non-empty ERROR_MESSAGE, AudioCacheService builds its own ERROR intent and puts the message into the FILE extra. With no message, broadcastError sends FILE as an empty string. Either way, a listener gets no episode address. The episode screen's receiver currently reads FROM_URI, which this branch never sets, so that screen can never match the error to its current file. I'll send the message through a helper, broadcastErrorMessage(errorMessage, fromUri), that puts fromUri in FILE and the text in ERROR_MESSAGE. I'll also switch the receiver in Podcast8876_Episode to read FILE. The branch with no message keeps calling broadcastError, which still sends FILE as "". The receiver's empty check skips that case.

The helper needs to be written alongside broadcastError, and I should probably check whether any other listener still expects the message in FILE. The 404 test in AudioCacheServiceTest should check that ERROR_MESSAGE contains "404" and that FILE equals the missing episode's address.